On a point of interest's details page, some text sits flush against the left edge of the window. This affects the image count, the category line and its region, the description, and the avalanche legend's level rows. The rest of the app keeps its standard horizontal margin from the edge. These spots look cramped, and on rounded or curved screens they can be hard to read. Every piece of text on these pages should start no closer to the window's edge than the app's usual horizontal margin. Tests should catch any regression.

The tests in OoiDetailsFragmentTest already check that the content container's children don't overlap and that the legend's "5" can be read. Nothing checks where a text's first glyph actually lands relative to the window. A TextView can be placed correctly while its text still touches the edge, because its container has no padding or the view runs full width for a background colour. The avalanche level rows are the clearest example. The level's colour is meant to run across the row, so the row can't just be inset. The text inside it has to be padded instead. So in AvalancheLevelRow I plan to give the level, texts and footer views padding of activity_horizontal_margin on both sides, which leaves the colour band wide.

For the test, I measure the real start of the ink. That is the view's x position from getLocationInWindow, plus totalPaddingLeft, plus layout.getLineLeft(0), compared against getDimension(activity_horizontal_margin). The getLineLeft term covers centred or right-aligned first lines. Checking view bounds alone would miss padding changes and would wrongly flag views whose text is inset by gravity.

In the details test I check four fixed ids: the image count, the category info text, the category info region and the description. I keep only the ones that are shown, because some may be hidden for a given item. In the legend test I collect the shown, non-blank TextViews under avalanche_legend_levels_container, so empty footer lines don't count. Both checks assert an empty list of offending texts, so a failure names the words involved. The same measurement probably belongs in the editing tests as well, for the tour editor's switches and the Details page's labels. The fixes for the other views, wherever their layouts lack the inset, still need a look.